Recorded videos come out with wrong timing. Each frame is stamped with the moment the encoder thread gets to it, not the moment the camera captured it, so backlogs from slow file I/O squash or stretch the motion. When the codec is busy, frames are simply dropped after one short wait. Timestamps should reflect capture time, never go backwards for the muxer, and a briefly busy encoder should not lose frames. The getAlignment doc comment also misdescribes what it returns.

Right now encodeFrames pulls a queued frame file, reads its NV21 bytes and asks the codec for an input buffer with a single 10 ms dequeueInputBuffer call. If that fails the frame is gone. If it succeeds, the presentation time is System.currentTimeMillis() minus startTime, i.e. encode time, which drifts from real capture time whenever frames pile up in the queue or the writer threads. The file name already carries the capture time as Live_<ms>_..., so I can parse the second underscore-separated field and use captured minus startTime, in microseconds.

Capture times can collide or arrive out of order, for example several files with the same millisecond, and the muxer rejects non-increasing times. So I keep lastTime, starting at -1, and stamp each frame with the larger of the computed time and lastTime + 1. For the busy codec, I retry the 10 ms dequeue in a loop, but I count misses across frames. Once 100 consecutive tries have failed, each further frame gets only one try, so a stuck codec cannot stall the loop for a full second on every frame. A successful dequeue resets misses. The parse happens inside the existing try, so a badly named file probably lands in whatever that catch does and needs a look.

While here I fix the getAlignment comment: sizes are rounded up to a multiple of 16, not divided by it. Tests should pin strictly rising times for duplicate or reversed capture stamps, and frames surviving a short codec stall.